The meaning WebView's background is made transparent with a bare hex literal, 0x00000000, which is hard to read. It should be written so the intent of a fully transparent background is obvious to anyone reading the code, with no change in behaviour.

When MainFragment shows a definition, it sets the text of txtWoord, then sets wvBetekenis's background to 0x00000000 before loading the HTML with the thumbnail and meaning. That value is an ARGB int with zero alpha, so it is already transparent. The only problem is readability: a reader has to decode the literal to see that the aim is to let the fragment's background show through behind the WebView.

I'll use Color.TRANSPARENT from android.graphics, which is the same 0x00000000 value, so nothing on screen changes. That means adding the Color import. I don't need a resource colour or a theme attribute, since transparency doesn't vary by theme. This is a pure refactor with nothing new to test. A quick manual check that the meaning still renders over the fragment background is enough.